The type that describes the network/connection kind is called `j6_2`. That name tells readers nothing, yet it appears in the lenses component's event source, the resource fetch path and the component providers. It should have a descriptive name, so that code reading or emitting these values is understandable.

Today `getEventSource()` in `DefaultLensesComponent` returns `Observable<j6_2>` and delegates to the `SessionModule` dependency. `ResourceFetchTask` stores the result of `owner.fallbackFactory.get()` in a local of type `j6_2`, which it names `networkType`. The class holding `fallbackFactory` declares it as `ValueSupplier4<j6_2>`, and `ComponentProvider2` falls back to `j6_2.UNRECOGNIZED_VALUE` when there is no status. The local variable name makes clear what the type represents, so I am renaming the type itself to `NetworkType`. Adding a wrapper or alias would leave the unclear name in place.

This is a pure rename with no change in behaviour. Every import and every use has to move together: here the import and the observable's type parameter, and likewise in the fetch task, in the supplier field and in the Kotlin provider. The declaration of the type and `SessionModule.getEventSource()` probably need the same edit, and I still need to check them. A compile of the whole project is the main check. Existing tests that touch the event source or the fetch timing path should pass unchanged.